When a buddy is added or deleted, the change is stored locally but never reaches the backend. The property sync does not send it. A deleted buddy also keeps living on the server. Buddy additions and deletions made through property scheduling need to be recorded as real changes and sent with the next property sync, so the backend commits both.

Right now `schedule` calls `dataSource.edit` and copies the profile with the new value in `properties`. A null result from `transform` is just stored as a null entry. Nothing marks the property as changed: there is no modification time and no deleted flag. Nothing queues a sync either, so /mp never carries it. The update path the store already has, `SwitchLambda` with mode 14, stores a changed or deleted property with a fresh modification time and queues the property sync. I'll route `schedule` through `dataSource.updateProfile` with that, and not patch `edit` by hand to imitate it. The stored value arrives as a `ProtoProperty?`. A deleted one should look absent to `transform`. A null result becomes a `ProtoProperty` with an empty value and `deleted` set, so the deletion is an explicit change and not a silently dropped key.

Mode 14 queues its sync from inside the store's update, so `syncProperties` could start before that update is applied and send stale state. To avoid that, it first issues a no-op `updateProfile { it }`, which waits until the store has caught up. A test should add a buddy through `ContactRepository.saveContact` and wait for `commitTs` on "c-ada". It should then call `schedule("c-ada") { null }` and confirm the property ends up `deleted` with `commitTs` set again.